When the cleaner screen runs two scans that overlap, for example a refresh started from the menu while the scan that follows a storage permission grant is still running, one of the full-screen progress dialogs stays open after both scans finish. The cards stay covered and the screen looks stuck. Every scan should close the progress dialog it opened, however scans overlap, so that no dialog is left showing once all scans end.

Right now LoadFilesTask shows a non-cancellable ProgressDialog in its pre-scan work and stores it in the activity's progressDialog field. onPostExecute then dismisses whatever that field holds. The field keeps only the most recent dialog. If a second task starts before the first ends, the field is overwritten, and both tasks dismiss the second dialog, so the first one is never closed. The simplest fix is to give LoadFilesTask its own public progressDialog field. It hides the activity's field, so the existing assignment and dismissal inside the task use the task's own dialog without further edits. Tracking a list of dialogs on the activity or cancelling the earlier task would also work, but both add bookkeeping and alter refresh behaviour. I'll update the explanatory comment to say each task keeps its own dialog.

Tests that read activity.progressDialog probably no longer see the dialog, so the test that checks the file counts right after start should check ShadowDialog.getLatestDialog() instead. The permission-grant test should click the refresh_us menu item just before calling onRequestPermissionsResult, idle the main looper, and then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. It should also keep checking that the audio count updates. I should also check for any other code that reads the activity-level field.